A Mintegral reward ad can be destroyed while its load is still in flight. When the SDK later reports the result, the adapter's listener dereferences the reward ad object, which is null by then, so the late callback can crash instead of being ignored. A load that ends after destroy should be dropped quietly, and the adapter must not report a loaded ad.

Every method of the RewardVideoListener in the Mintegral reward adapter, from onLoadSuccess and onVideoLoadSuccess through onVideoLoadFail, onShowFail, onVideoComplete and onAdShow, builds its log message with rewardAd.getRequestId(). This call feeds the log message, and in onVideoLoadFail and onShowFail the error message too, but it runs first. If destroy() clears rewardAd, which is probably what it does and is worth confirming, then any callback arriving after destroy throws a NullPointerException before it reaches its real handling. The fix I want is to guard each log argument so it passes null when rewardAd is gone. Wrapping each whole callback in an early return would be more invasive, and it would change how the load-result tracking behaves. The null-safe argument keeps the logging and tracking paths as they are. I still need to check that the rest of each callback, such as callbackLoad and the ids bookkeeping, tolerates a destroyed adapter.

For the test, I build an Activity with Robolectric, create the adapter with an AdId for "mintegral" and an example reward unit, call loadRewardAdvert, then call destroy, and idle the main looper so any posted work runs. It should pin down that nothing throws and that isRewardAdLoaded() is false afterwards. It cannot prove the SDK actually fired a callback under Robolectric, so it mostly covers the destroy-during-load sequence and the final loaded state.